On the forgot-password screen, when the SMS gateway refuses the number or the request otherwise fails, the warning banner appears but the "sending" progress dialog stays open. That blocks the screen and leaves the user stuck. The progress dialog should close whenever the reset attempt fails.

In the forgot-password flow, ForgetPasswordActivity opens pDialogForSendingSMSandEmail before it calls the SMS endpoint. In the response callback, a "sent" result moves on to SendMail, which probably dismisses the dialog later through its mail callback. That part still needs a check. The two failure branches are a non-"sent" result and the outer else. Both only raise a Sneaker "Failed!" warning and never close the dialog, so it stays up over the banner.

The simplest fix is to dismiss the dialog in each failure branch just before the Sneaker call. I use a safe call because the dialog is nullable. I could dismiss once at the top of the callback instead, but that would close the dialog during the mail step, which still has work to do. I also need to check whether the onFailure path already dismisses it. A test should submit a user whose mobile number the gateway refuses, wait for "Something went wrong", and assert that the dialog is not showing, that no SMS or mail was sent, and that no activity was started.